When a guest signs in from the delivery cart and mistypes the confirmation code, the server rejects it, and the app apparently answers that rejection with a general error dialog. The dialog gets in the way of simply typing the right code. A wrong code should be refused quietly, so the user can retype it, finish signing in and place the delivery order.

MainActivity's error-event handler returns early for an HttpException whose code is 500, 404 or 401. Anything else falls through to the rest of the handler, which probably shows the dialog. A wrong code sent to identify/phone most likely comes back as 422, so it falls through and pops a dialog over the code sheet. I need to confirm that the backend and the test server really use 422 for a refused code. The smallest fix is to add 422 to the codes that return early, matching how 401 is already handled. Handling it only inside the login sheet would mean threading a flag through the global event. The catch is that every 422 now goes silent app-wide, so I still need to check the other screens that might depend on that dialog for validation errors.

For the test, I extend the existing delivery sign-in test rather than writing a new one. AppRule.typeCode gets an optional code argument that defaults to the one the server stored for the phone. The wrong code is the stored code plus one, mod 10000, formatted to four digits, so it always differs from the real one. That assumes four-digit codes. I wait until an identify/phone request is recorded, type the correct code, and assert that the user is anna and that ShadowDialog has no dialog showing.